The date check that asks whether at least a given number of days separate two timestamps keeps its own private day-counting arithmetic for the case where the dates fall in different months or years. It should rely on the project's shared date utility instead, so that day counts agree with the rest of the app and there is one less copy of fiddly date math to maintain.

Today, when the future calendar's year or month is greater than the previous calendar's, the method gets a local day index for each calendar and compares their difference against `difference`. The private `localDayIndex` helper does this by adding the zone and DST offsets to the epoch millis and floor-dividing by a day, with a modulo that keeps pre-epoch values correct. When year and month match, the method just subtracts `DAY_OF_MONTH`, and that branch stays as it is. Writing this calendar logic by hand duplicates what `DateUtils.DateHelper` already offers, so I want to call `daysBetween(pastTimestamp, futureDate)` and delete the helper, which has no other caller here.

The main risk is meaning. The old code counts local calendar-day boundaries, not elapsed 24-hour spans. I still need to check that `daysBetween` counts calendar days in the device's zone, and that `pastTimestamp` and `futureDate` are the same instants the two calendars are built from, which is probably the case. If `daysBetween` floors elapsed time instead, a late-evening timestamp against an early-morning one on the next day would give 0 rather than 1. Tests should cover that near-midnight case across a month boundary, a year boundary such as 31 December to 1 January, and a range that spans a DST change, and should check that the same-month branch gives the same results as before.